Several test classes (the FLV writer test, the MP3 reader test, the DVR manifest test) each carry their own private copy of the same reflection-based interface stub helper. The DVR copy also records call arguments. The copies can drift apart and every new test has to paste the helper again. The tests should share one stub utility from a common test support class, with and without call recording.

Right now MediaWriterFLVTest declares a static stub(Class, Object...) that builds a java.lang.reflect.Proxy. It answers named methods from a name/value map and handles equals by identity. Every other method gets null or the primitive default, which it gets by reading element 0 of a fresh one-element array of the return type. MediaReaderMP3Test has the identical body. DvrManifestTest has a variant that also puts each call's args into a caller-supplied map keyed by method name. The duplication is the whole problem, and the behaviour itself is fine.

I'll put both overloads as public statics on StreamTestContext, which test code in these packages probably already sees. The plain overload delegates to the recording one with a throwaway HashMap. That keeps a single proxy body, and the recording cost doesn't matter in tests. Each test then imports stub statically and drops its Array, Proxy, HashMap and Map imports where nothing else uses them. The MP3 test still needs HashMap, so that import stays. Behaviour must stay the same: default returns, equals by identity, and last-call-wins recording per method name. The existing tests are the check, and they should pass unchanged.